The genre selection page in the rate-and-recommend flow no longer builds, so neither onboarding nor the main screen can show it. It should compile again and behave as its comments describe. While a save of preferred genres is in flight, the veil should show and the Next button should be disabled. Both should reset when the save finishes. Each genre cell should show the genre's name. The save request should carry the signed-in reader's display name, or nothing when there is no profile. Readers can't pick genres at all until this works.

The fragment's fields are cameFromRatings, veil and loseDataConfirmed. Yet handleSaveComplete and the save task's pre-execute step both call nextButton.setEnabled, and nothing ever declares or assigns nextButton. That alone breaks the build. The list is reached through getAbsListView() in three places: onFirstPageLoaded (with a cast to GridView), onNextPressed, and the action_save menu branch. The save request gets its user name from currentProfileProvider.getUserName(). The adapter passes state.genre.getText() straight into an LString variable.

The Genres interface now returns List<Genre> from getGenres instead of List<String>, and GenresImpl follows. So the genre objects the adapter handles are real resources. I need to check their text accessor against what LString.getSafeDisplay takes. Wrapping the result in new LString(...) gives getSafeDisplay the type it wants, whatever the accessor returns. I'll confirm that the LString constructor accepts that type.

For the button, I'll add a field and look it up in onCreateView next to the veil, using R.id.rnr_next_button. Both the onboarding and main-screen hosts probably use this fragment, and the button may not be in every layout variant. So I'll guard each setEnabled call with a null check rather than assume it exists. For the list, I'll use the listView member instead of getAbsListView(). In onFirstPageLoaded I'll type it as AbsListView, not cast to GridView. The click listener only needs AdapterView behaviour, so a hard GridView cast would only add a way to fail.

For the user name, I'll read the display name from currentProfileProvider.getUserProfile() and pass it through LString.getSafeDisplay. When there is no profile the value is null. The request already takes userId separately, so a null name should be acceptable, but PutPreferredGenresRequest needs a check to confirm it handles null.

Edge cases stay as they are. onNextPressed still treats a null list as "no list view". In that case it moves on only when the loading state is ERROR and the host is NewUserActivity, and otherwise does nothing. Saving from the menu still goes through trySaveChanges, with the same at-least-one check. The base fragment is gaining a loadFragment helper that sends the next page either to LoadFragmentListener with the setup state or to RnRLoadFragmentListener. navigateToRatings probably ought to use it, and that needs a look so the two hosts stay in step.

Tests should cover several behaviours. Starting a save shows the veil and disables Next when the button exists. Finishing a save hides the veil and enables Next again. Neither step crashes when the layout has no Next button. With no user profile, the request goes out with a null name. With a profile, it carries the safe display name. Each grid cell shows its genre's name. Tapping a cell still marks the matching row as changed. Pressing Next with no list view after a load error during onboarding still moves on to recommendations.